The presenter's car-types dictionary subscription is written with short, unclear operator names (c0, H, J, z) in place of the usual RxJava calls. The chain should read as plain observeOn, filter, firstElement and subscribe, so the code is readable and its intent is clear, while its behaviour stays the same.

When isCarTypesEmpty() is true, the presenter subscribes to mDictionaryManager.dictionaryDownloadFlowable(). It moves delivery to the main thread and keeps only a DownloadDictionaryResult.Success whose type is DictionaryType.CAR_TYPES. It takes the first such element, then refills mCarTypes in place. At the moment each step goes through a cryptic method name, so nobody can check the chain without first working out what c0, H, J and z mean. I map them by what they plainly do here. The call taking a scheduler is observeOn, the predicate is filter, the no-arg reduction before a single callback is firstElement, and the callback is subscribe. I keep the order and the lambdas exactly as they are, so the result is still stored in mDictionariesDisposable and mCarTypes is still cleared and refilled in place.

The same renaming probably needs to reach the other presenters that use these names, such as c0/x0/y0 for observeOn/subscribe. I must not reorder anything, because putting the filter before the observeOn would not change results but would move where the predicate runs. A test should pin down three things. Results that are not CAR_TYPES are ignored. Only the first matching Success fills mCarTypes. No subscription happens when car types are already present.